The offline pen data contract has the nullability of initFormAndSaveToFile backwards. The pen address can arrive null, since pen message handling now accepts a null address, but the contract demands one. Strokes are always supplied, yet are typed as optional. The contract should match the real data.

Today initFormAndSaveToFile takes a non-null address and a nullable Array<Stroke>, and the interface comment says the strokes may be null. The pen message path in BaseNeoPenCall is moving to handlePenMessage(address: String?, ...), so the address reaching this contract can be null. A non-null parameter there would force callers to invent a value or use !!, which can crash. The strokes are probably always an array from the SDK, so a nullable type only pushes pointless null checks into every implementation. I'll make address nullable and strokes non-null, and fix the doc comment to say the address may be null. Keeping both nullable is the lazier route, but it hides the real contract.

Every implementer of PenDataContract needs its override signature updated. Each must decide what to do with a null address when it initialises the form and saves the file, so those bodies need a look. Callers that currently pass a possibly-null strokes array must now guarantee one. A test should call initFormAndSaveToFile with a null address and a real stroke array and check that the form is still saved without an exception.